MusicPlayerService reads poorly in a few places. When it builds the notification's "open player" intent and handles the stop action, local variables are named `it`, which in Kotlin reads like the implicit lambda parameter and hides what the value is. Also, `next()` is declared with the `operator` modifier even though it is an ordinary "skip to next song" action, not an iterator operator. I want these cleaned up so the code says what it does. Names should describe the intent being built, and `next()` should be a plain function. Playback and notification behavior must stay exactly the same.

Today the notification-building code creates an Intent for PlayerActivity and stores it in a local called `it`. It sets an action and an open-from-notification extra, sets CLEAR_TOP with SINGLE_TOP flags, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. The broadcast handler does the same thing for the stop action. It builds an Intent to MusicPlayerService with the stop action in another `it` and passes it to startService. Naming a local `it` is legal, but readers take it for a lambda's implicit parameter, and it tells them nothing about which intent this is.

I'll rename them to `openPlayerIntent` and `stopIntent`, keeping every call, action string, extra, flag and request code the same. A scope function like `apply` would also get rid of the name, and the existing lines almost invite it. But then the code inside reads through an implicit receiver, and I'd be restructuring code when renaming alone fixes the problem. Both locals are used only within their own blocks, so there's nothing else to update. The renames can't collide with anything, because each replaces a local declared in the same block.

`next()` carries `operator`, which in Kotlin only has meaning for the iterator convention's `next`. This is a playback command: it shows a toast for online mode and moves forward through `lstAudio` without wrapping. The modifier signals something false. Dropping it changes nothing for direct calls like `service.next()`. It would only matter if something treated the service as an iterator in a `for` loop. That seems unlikely, but I still need to search callers of `next()` before removing it.

Behavior should be identical, so there's little new to test. A check could confirm that tapping the notification still opens PlayerActivity with the open_from_notification extra set to true, reusing an existing instance. The stop action should still deliver the stop action to the service, and `next()` should still advance through the list and toast at the end or when online.